The splash screen's launch code is hard to follow. One local variable is called `intent1`. The navigation parameter is named `mRefferer`, which is misspelled and carries a field-style prefix. The "NAVIGATE_TO" extra key is a bare string that can drift from what the main screen reads. The code should be clearer, and both screens should use the same key, with no change in behaviour.

In `SplashActivity`, a "url" extra is resolved through `IntentHelper.from` into a variable named `intent1`. If that result is non-null, it is launched with its parent stack through `TaskStackBuilder`. Renaming it `target` says what it is. `startMainActivity` takes `mRefferer`, a misspelled name with an `m` prefix that suggests a field. The value is really a navigation item id, so `navigationId` fits. The extra key is the literal "NAVIGATE_TO". The receiving side probably defines `MainActivity.NAVIGATE_TO`, so I use that instead of repeating the string. Then a typo or rename cannot silently break navigation.

I still need to confirm that `MainActivity.NAVIGATE_TO` exists, is accessible from here and equals "NAVIGATE_TO". Otherwise behaviour would change. The null check and `finish()` flow stay as they are. A test should check two things: the main activity receives the navigation id under the key it reads, and a "url" extra still starts the target with its parent stack.